Screens that reuse the select-row layout to show an account have no clear, named handle for the account name text. Callers have to reach for the generic label view. Code that shows the account name should be able to refer to it directly, and this must work whichever way the binding is constructed.

SelectRowBinding today exposes `variant`, `labelView` and `rootLayout`, and it has two constructors. One takes a variant. The other sets `variant` to 0. In this row the label TextView is the view that shows the account name, but the only name for it is the generic `labelView`. Callers elsewhere probably want a field that says what it holds. I will add a final `accountName` TextView and point it at the same object as `labelView` in both constructors. It has to be assigned in every constructor or the final field will not compile.

I am not inflating a second view or changing the layout, so no new id lookup is needed. The field is an alias, and both names must stay the same reference. The cast is redundant but harmless. The caller code that should use `accountName` still needs a look. A test should check that `accountName` and `labelView` are the same instance, whichever constructor builds the binding.